The soft-keyboard bridge in the web view does nothing at present. When a page asks for its password picker by passing a JSON string with a title and a url, no keyboard opens. Key presses, hiding and showing are never reported back to the page. The calendar bridge has the same problem. The page's password picker should open a number-and-letter keyboard, send each key to the page's own function with the title, and tell the page when the keyboard closes. Without this, pages cannot take PIN or password input.

Right now `dispatchJsCall` is exposed to JavaScript but has an empty body. The `InputListener` and `KeyboardStateListener` callbacks are empty too: `afterKeyInput`, `onHideKeyboard` and `onShowKeyboard`. A call from the page is swallowed. I want `dispatchJsCall` to parse the JSON and keep `title` and `url` on the plugin, since the callbacks need them later. It then builds a `SafeKeyboardDialog` with `KeyboardType.NUMBER_ABC_WHITE`, registers the plugin as input and state listener, and shows the dialog. If a keyboard is already showing, I dismiss it first so a second request replaces it instead of stacking a new dialog. Malformed JSON is caught and only logged. `optString` gives empty strings for missing keys rather than throwing.

The JavaScript interface is called off the UI thread, and calls into the WebView must be made on the UI thread. So each callback posts a task through `activity.runOnUiThread` rather than touching the web view inline. The tasks are `KeyInputTask` with the source and length, `HideKeyboardTask2`, and `EmptyTask`. I still need to confirm that these task classes exist and build the right script from `url` and `title`. The comment describes the close as `_hideKeyboard(title)`, and the hide task should probably call that. Building the dialog inside `dispatchJsCall` probably also needs checking against the UI-thread rule.

The calendar plugin gets the same pattern: `showCalendarView`, `showCalendar` and `hideCalendar` post tasks on the UI thread. A test should check three things. A valid JSON shows the keyboard. A repeat call dismisses the old dialog. Keys and the close reach the page with the stored title and url.